The invest list screen hooks into the pull-to-refresh list widget through an interface and callbacks with unclear one- and two-letter names. Readers cannot tell which callback refreshes and which loads more. The screen should say plainly which is which, matching the list widget's readable listener contract, so the code is maintainable and still compiles against the widget.

Right now InvestFragment implements com.lwl.xrecyclerview.i and overrides b_() and c_(). From the bodies, b_() is the refresh path: it always asks Api.invests for page 0 with an InvestRefreshCallback. c_() is the load-more path: it asks for the current pageIndex with an InvestLoadMoreCallback. The XRecyclerView being brought in expects a listener with onRefresh and onLoadMore. It calls onRefresh when the user pulls down at the top, and it calls onLoadMore once when the last row is reached, until loadMoreComplete. So the fragment has to implement that contract, or it will no longer plug in.

I keep the bodies exactly as they are and only change the interface and the two method names. Mapping b_ to onRefresh and c_ to onLoadMore follows from the page-0 versus pageIndex requests and the callback names. MyRecommendActivity and InvestDetailFragment need the same switch. It would be worth checking that nothing else still refers to the old interface. A test should confirm that a pull-down requests page 0 and that reaching the end requests the current pageIndex only once per load.